When an observer class has exactly one generated adapter constructor, wrapping it in an observer always crashes with a NullPointerException. The adapter is created and then thrown away, so lifecycle events never reach it. Classes with a single generated adapter should be observed normally, just as classes with several adapters already are.

In the type == 2 branch, when adapterConstructors[klass] has size 1, the current code calls Lifecycling.createGeneratedAdapter, throws the result away, builds a SingleGeneratedAdapterObserver with no arguments, and then unconditionally throws NullPointerException. The comment above it even says this path always ends in an NPE. Only the multi-constructor path produces a working observer, through CompositeGeneratedAdaptersObserver. The fix is to pass the created adapter into SingleGeneratedAdapterObserver and have that expression be the value of the single-constructor case. The array-building loop moves into an else branch so each case produces exactly one observer. That also means the single case no longer relies on the throw to skip past the array-building loop.

I should check that SingleGeneratedAdapterObserver has a constructor taking a GeneratedAdapter, probably nullable given what createGeneratedAdapter returns. The constructors!! assertion stays as it is. A test should register an observer with a single generated adapter and confirm that no exception is thrown and that events are dispatched. A second test should confirm that the multi-adapter case still gets one adapter per constructor.